Older installs that keep their data in the shared folder are never offered a move to the app's own folder at startup. The offer should appear after the disclaimer and keep appearing at each start until the user picks "do not show it again".

ChangeDataLocationDialog already saves the user's "do not show it again" choice under DO_NOT_SHOW_IT_AGAIN_KEY. Nothing outside the dialog can ask whether that choice was made. The startup chain in FIFActivity.checkDataLocationAndBackup needs that answer before it shows the dialog. So I'll add a static canDisplay(Context) that reads the default SharedPreferences and returns the negated flag. The key then stays private to the dialog, and the activity does not copy its string. Reading it with a default of false means a user who never chose anything still gets the offer.

In the activity, the move offer comes after the unwritable-folder check and only applies when getDataLocationType() is below INTERNAL. The group colours upgrade and the due backup follow it in order. A test should pin down three things. The move dialog shows for an older install whose data is in a shared folder. Clicking doNotShowItAgain hides it at the next start. After that, the group colours dialog appears.